Styled text has three link and style bugs. When the same bold or italic style appears in several places, only one place ends up styled. White links (color -1) show in the default link color instead of white. Tapping a link does nothing the first time, and after that the whole view acts as the click target. Links and styles should behave as written.

In the span-building loop, prevTypeface is passed straight to spannable.setSpan for each range. A Spannable holds each span object only once, so setting the same StyleSpan again moves it. Earlier ranges lose their style and only the last one stays. I'll wrap it with CharacterStyle.wrap so each range gets its own instance. That avoids building a new StyleSpan by hand, which would mean knowing how prevTypeface was made. The link color check treats -1 as "use textPaint.linkColor", but -1 is also opaque white (0xFFFFFFFF), so white links are drawn wrongly. linkSpec.color probably already holds a resolved color by this point, but that still needs a check. If so, I can set it directly.

onClick currently calls view.setOnClickListener. That installs the listener on the whole view rather than running it, so the first tap does nothing and later taps anywhere on the view fire it. I'll call clickListener.onClick(view) directly, guarded against a null listener. Tests should cover two ranges sharing one style both being styled, white links drawn white, a single tap firing the listener once, and a null listener not crashing.